The MoreButtonAction subclasses (Share, Block, Unblock, Report) carry an annotation, c_2, imported from a package called pu. It is unclear what that annotation is, and it does not state that the Parcelable implementation is meant to be generated. The classes should use the standard Kotlin Parcelize annotation so that the code reads clearly and builds the way other Parcelable models do.

MoreButtonAction is a sealed class that implements both OptionBottomDialogListItem and Parcelable. Each of its data-class subclasses is annotated with c_2 from pu. The name is unclear. Since the subclasses declare no writeToParcel or CREATOR themselves, the annotation is probably meant to be Parcelize. Other models in the project import a Parcelize from scattered packages such as pu, parcel, parcelsupport and parcelize, or use the same c_2 from pu. Pointing every model at kotlinx.parcelize is the consistent fix. I would not write manual Parcelable implementations, because the classes are plain data classes and generation handles them. OptionBottomDialogInput holds a list of these items, so it must stay parcelable too.

The edit itself is small. I swap the import and replace the annotation on each subclass, leaving every constructor property unchanged. I should check that the parcelize plugin is applied in the build. I should also handle the other files with the same c_2 or Parcelize aliases in the same pass. A test should parcel each subclass, read it back, and assert equality. It should include a case where buttonIcon and buttonColor are null.